The injection factories type their serializer dependencies with various project-local adapter wrappers instead of Moshi's own adapter type. Examples are OfferAdapter for the selected top-up offer store. The factories should depend directly on Moshi's JSON adapter type, so the bindings line up with what the modules actually provide.

At present ProvideSelectedOfferStoreFactory keeps a Provider2<OfferAdapter<TopupOffer>> for serializing the selected offer into SynchronizedPrefs. The factory that builds the top-up offer adapter gets it from the module's provideTopupOfferAdapter, called with the Moshi instance. That factory is moving to com.squareup.moshi.JsonAdapter<TopupOffer>. Once it does, the consumer's type no longer matches the producer's, and the generic wrapper has to go here too, in both the field and the constructor parameter. I use the fully qualified name rather than an import, as ProvideTopupOfferAdapterFactory does. The get method probably passes provider2.get() straight to the module. That call still needs a look, to confirm the module's provideSelectedOfferStore parameter accepts JsonAdapter<TopupOffer>.

Other factories move the same way: PayloadAdapter, JsonSerializer, ValueAdapter and ResponseAdapter all become JsonAdapter. Any leftover OfferAdapter usage elsewhere should be searched for. A useful check is that the graph compiles and that a stored offer round-trips through prefs.